The bedtime reminder has fallen out of step with the shared push base class and the parameter and notification types it uses. The other reminders (wake-up, blood pressure, heart rate, weather quote) are being moved to one common contract: one readiness check, one notification display call, and last-push times keyed by the push's identifier. The going-to-bed reminder still uses the old entry points and keys, so it no longer fits the rest. It should follow the same contract so it builds and behaves like its siblings: the same alarm-or-notification choice, and the same record of when it last fired.

Right now `execute` takes its readiness flag from `checkContentReady`. It reads and writes the last-push timestamp with `loadLastTime`/`saveTime` keyed by `pushModel.type`, and it shows the fallback reminder through `GoingToBedNotification.show(...)`. The class overrides `checkResConfig()` as a plain function returning true. The sibling notifiers are moving to another shape. `WakeUpNotifier` declares `override suspend fun checkReady(): Boolean`. Every implementation keys its saved times by `params.id`, and notifications go through a `showNotification(...)` method on the notification object instead of a separately imported helper. This class has to match that, or it will not override the base members and will not compile.

So the readiness flag should come from the shared evaluation entry, `evaluateSend`. The resource check becomes the suspend `checkReady()` that returns true. The stored-time key changes from `type` to `id` in all three places: the initial load and both saves, on the alarm branch and on the notification branch. A single key per push keeps the load and the save symmetric. The notification call becomes `showNotification`, with the same arguments as before. I will keep the rest of the logic as it is: the trigger-interval computation from `loadTimestamp()`, the early `false, false` return when not ready, and the full-screen alarm when a top activity exists.

One thing to check is the key switch. A timestamp that was saved under the old `type` key will not be found under `id`. On the first run after this change, the reminder could probably treat itself as never sent and fire again that night. I need to look at whether the stored values should be carried over. A test should cover a save-then-load round trip under `id` on both the alarm and notification paths, and confirm that `execute` returns `false, false` when `evaluateSend` reports not ready.